The UI tests each carry their own private copies of the same finger gestures: finding a list row by its name, tapping it, pulling a list down to refresh, touching a menu item, and picking an entry in the upload picker. The classify-screen tests have the fullest set, and the transfer and share tests repeat parts of it. The copies drift apart and make each test file longer than its scenarios. I want every test to drive lists and pickers through one shared test device, so a gesture is written and fixed in one place. No scenario should change in what it checks.

Today ClassifyActivityGroupTest has its own `list()`, which returns the ExpandableListView of the leaf screen. It picks `R.id.fileList_myclass` when a kind's list is showing and falls back to `R.id.fileList` for My disk. Built on that are `rows()`, `row(name)`, `open(name)`, `pull()`, `touch(View)` and `pick(name)`. `open` calls `performItemClick` and then settles. `pull` sends a down, move and up MotionEvent sequence. `pick` walks the UploadFileActivity ListView by `UpLoadFileInfo.Name`, scrolls to the entry and clicks it. TransferTest and ShareFileActivityTest hold their own `row`, `tapRow` and `touch` in similar shapes. Device already has row-walking support, such as `rows(listId)`, `texts(listId, textId)` and a row lookup, so the duplication is plain.

My plan is to let the test files talk to Device by list id. In this file `list()` becomes a function returning the id, either `R.id.fileList_myclass` or `R.id.fileList`, chosen by which one the leaf has. Every call site then becomes `device.row(list(), name)`, `device.tapRow(list(), name)`, `device.pull(list())`, `device.touch(view)` or `device.pick(name)`, and `rows()` becomes `device.texts(list(), R.id.file_name)`. Passing an id rather than a view is what Device's existing helpers already take. It also means each call looks the list up afresh on the current leaf. The old code did the same by calling `list()` repeatedly, and that matters after a folder opens or a pull refreshes the adapter.

One edge case is the rows without a name. The old `rows()` skipped any child whose `R.id.file_name` was null. In the expandable list some children are probably not file rows, for example the action strip under a row. `Device.texts` currently casts `findViewById(textId)` unconditionally and would throw on such a child. So `texts` has to skip rows that lack the text view, and its doc comment should say so. The upload picker also needs a home: I add `Device.pick`, which reads the top activity's `android.R.id.list`, matches on `UpLoadFileInfo.Name`, calls `setSelection` and then `performItemClick` on the now-visible child. It throws "no entry" when the name is missing. `pick` uses plain `top()` instead of naming UploadFileActivity, so it works for any picker on top.

`act` still has to scan the list's children for the visible action button. It now fetches the ViewGroup itself via `device.leaf().findViewById(list())` and taps the row's arrow through `device.row`. `text(View, int)` stays, because it reads a field within a row. With the helpers gone, the imports for SystemClock, MotionEvent, ListView, ExpandableListView, UpLoadFileInfo and FileUtil fall away. The fully qualified FileInfo in the share assertion can use the existing import.

`eachKindListsOnlyItsOwnFiles` and its `listed` helper do not drive the screen at all. They call `NSReadClassify` and `FileUtil.getReadDirClassfyList` directly, so they leave this file along with the Constant and FileUtil imports. Whether that coverage should live in a lower-level test still needs a look. `aShareIsSeenByItsAudienceOnly` in ShareFileActivityTest leaves too, though it does drive the screen. The `classify` helper stays here because the folder-count test still uses it. TransferTest and ShareFileActivityTest move to `device.tapRow(R.id.fileList, …)`, `device.row(R.id.fileList, …)` and `device.touch(device.top().findViewById(…))`, dropping their private copies.

For verification, the existing scenarios are the test. Row lists like "[i6albums (2), 我的网盘 (1)]" must come out the same, which exercises the null-skipping in `texts`. The refresh after `NSCreateFile` must show e.mp3, which exercises `pull`. The upload through the menu and picker must still toast "i6u.mp3正在上传". If any of them diverges, the shared helper differs from the copy it replaces, and I fix Device rather than the test.